Only the first transaction after setup reacts to connection state changes. On later connections, a dropped link is probably never seen, so the authentication process does not reset. Also, if a transaction ends while the biometric second-factor screen is still opening, that screen stays up with nothing behind it. Each transaction should track its own connection state, and a screen that opens too late should close.

The subscription to `mConnection.getStateChanges()`, observed on the main thread and stored in `mConnectionSubscription`, is made once, at the end of the setup code that registers the per-connection handler. That handler already clears `mReceivedDesfireCommands`, starts `connectionStopWatch` and replaces any earlier data subscription for each new connection. The state subscription is not renewed, though. It probably ends or is unsubscribed when a transaction finishes, so later connections get no state-driven triggers. I'll move the subscription body into a `watchConnectionState()` helper and call it both from setup and at the start of each transaction. This follows how the data subscription is already handled. Because the result goes through `mConnectionSubscription.set`, the earlier subscription is probably replaced rather than stacked, but I should confirm what type that field is.

There is also a timing gap. The second-factor activity arrives asynchronously in the `flatMap`, and the state machine may already be `DISCONNECTED` by then. In that case I'll call `activity.finish(0L)`, skip assigning `mSecondFactorActivity`, and return `Observable.just(null)` so the chain completes quietly. Tests should check two things. A disconnect on a second or later connection should still drive the state machine. A disconnect while the activity is starting should close it and leave `mSecondFactorActivity` unset.